When a category's product request comes back with no foods, or with a status other than "1", the food list screen keeps showing the items from the previous load. The normal list and the recommended grid both stay visible with their old contents, so a user switching to an empty category, or hitting a server error, sees products that no longer apply and may add them to the cart. When the response holds no items, the screen should show no items. The affected list or grid should be hidden rather than left with stale content.

Right now the response handler in the products request clears `foodItems` only inside the branch where status is "1" and the "food" array is non-empty. An empty array skips the clear. A non-"1" status goes straight to `AppUtils.showAlert` with the errors. In both cases the shared list still holds the earlier items, and the code after the status check then shows that list through the separate adapters. On top of that, `showNormalFoodList` and `showRecommendedFoodList` act only when `foodItems.size() > 0`. With an empty list they stop the shimmer, hide the placeholder, and leave `foodListView` or `recommendedGridView` at whatever visibility and adapter they had before. So stale data comes from two places: the list is never emptied, and the views are never reset.

The fix also has two parts. I'll clear `foodItems` right after parsing the JSON, before the status check, so every path starts empty. That includes the error path, which should end in an alert plus an empty list. In the two show methods I'll add an else branch that sets the relevant view to `View.GONE`. I'll leave the static adapters alone rather than swap in an empty adapter. Hiding the view is enough to stop stale rows from showing, and it avoids touching the existing `normalAdapter` and `recommendedAdapter` assignments that other code may rely on. The existing clear inside the non-empty branch becomes redundant. I'll keep it with an updated comment instead of restructuring that block.

Edge cases: a JSON parse failure throws before the new clear, so that path keeps its old behaviour. That is outside this task, but the catch block probably deserves a look later. When a later load returns items again, the existing branch sets the view back to `View.VISIBLE`, so hiding it on an empty load doesn't stick. The comments in both show methods and near the status handling describe the old "leave as is" behaviour, so they need rewording to match.

A test should load a category with items and then one returning an empty "food" array. It should assert that `foodItems` is empty and that whichever view applies is `GONE`. It should also cover a status other than "1" after a populated load: the list ends up empty and hidden while the alert is shown. Finally, a populated load after an empty one should make the view visible again with the new items.